When the login screen is recreated, for example after rotation or after the process is restored from saved state, a second landing page is stacked on top of the one the system restores, so the back stack fills with duplicates. The screen can also crash when the configuration dialog is dismissed before it was ever shown. Recreation should show a single landing page, and dismissing should never crash.

In onCreate, LoginActivity always begins a transaction that adds LandingFragment to R.id.container with the tag "landing_page" and pushes it onto the back stack. On recreation the FragmentManager already restores the previous fragments and back stack, so this code stacks a second copy each time. That is why back needs extra presses. I'll run the transaction only when savedInstanceState is null, since that is the standard signal of a first launch. Checking for the fragment by tag would also work, but it is less direct. loginFrom and loadConfigurations() still run on every creation. I think loadConfigurations is what calls back into dismissConfigDialog.

That points to the second problem. dismissConfigDialog calls configDialog.dismiss() without a null check. If the callback arrives before showConfigDialog has created the dialog, or after recreation when the field is unset, it throws a NullPointerException. A null guard fixes this. A test should recreate the activity and assert that the back stack holds one "landing_page" entry. It should also call dismissConfigDialog before any dialog is shown and confirm nothing throws.